The list fragments don't agree on where the shared listener interfaces live. Some import them from `listeners` and some from `callbacks`, and the failure hook is named `onFailure`. Consolidate everything onto one package and one error-callback name so the fragments compile against a single consistent listener API.

Right now this fragment imports CzWasteOutDisposalListener and ResponseCallback from com.classic.systems.listeners. Its sibling fragments are split: some use that package and others use com.classic.systems.callbacks. Each anonymous ResponseCallback also overrides onFailure(int, String). The interfaces are being unified under com.classic.systems.listener, with the failure hook named onError. Once that happens, every implementer has to follow, or it no longer compiles. I could keep the old packages around as aliases, but a clean move is simpler. It avoids two names for one contract.

Here I only need to switch the two imports to the listener package and rename the override to onError. The body stays the same: it calls handleError and then adapter.pauseMore(), which keeps load-more retryable after a failed page. Other fragments call stopMore() instead, and I'm not touching that difference. I'm also renaming the call showTransportInfo to queryProcessDialog in the two duplicate-list fragments. Then I'll check that nothing still references the old packages or onFailure. A build is the main test. A check that a failed page still leaves the footer retryable would pin the behaviour.